The activity list adapter no longer builds, because it reads fields the shared activity item model does not have. Each row should again show the activity's state as its heading, its content, its prize amount, and its begin-to-end time, and should pick the icon from the item's first-of-state flag. Without this the activity list cannot be shown.

The adapter still reads an older shape of AcItem: status for the heading, startTime, isIcon, and bonus for the prize label. The AcItem in com.zenvitra.huang.model has state, beginTime, endTime, money and first, and ActivityItemClickListener already reads its state, beginTime and endTime through those names. So the adapter has to follow the model: state, beginTime and first take the place of the old fields. The prize label should read money, which the adapter already loads into a local, rather than a separate bonus field. I rename the reads rather than adding the old names back to the model, because the other adapters and the exchange screens are moving to the shared models in the same way. The inline comment that says the prize label comes from bonus probably needs a look so it does not mislead.

beginTime now feeds the time split. That split expects "yyyy-MM-dd HH:mm…" and throws on strings that lack a space or have too few parts, so the format the server sends for beginTime still needs a check. The state strings documented on the model are what the styling branch compares against, and those should line up too. A test should render one item with a known state, money, begin and end time, and first flag. It should then check that the heading, the prize label with money, the "活动时间" hours and minutes, and the icon choice come out as expected.